The work manager classes annotate their parameters and return values with a nonstandard NonNull2 annotation imported from app.annotation, not the standard AndroidX NonNull. Lint, the IDE and Kotlin callers do not treat NonNull2 as a nullness annotation, so the null contracts on methods like getPrerequisiteIds or observeWorkInfos carry no weight for tooling. The project should also not depend on a separate annotation package just for this. The wanted outcome is that these classes use the standard AndroidX NonNull, with the same nullness meaning on the same parameters and returns, and no change in behaviour.

Today WorkSpecStore imports NonNull2 from app.annotation and puts it on almost every public method: the id, tag, group and state parameters of updateState, getState, updateStateAndOutput, addToGroup, addPrerequisite, addTag, removeGroup, areDependentsFinished and observeWorkInfos, and the return types of the list getters such as getDependentIds, getPrerequisiteIds, getIdsByTag, getGroupIds, getTagsById, getUnfinishedIds, filterUnfinished and getDependentOutputs. The method bodies do not depend on the annotation. It only documents intent for readers and, ideally, for tools.

The issue is that NonNull2 is not an annotation that nullness tooling knows about. Android lint and Kotlin interop look for well-known names like androidx.annotation.NonNull. A custom name with the same meaning gets ignored, so Kotlin callers see platform types and lint never warns about passing null. Where NonNull2 comes from is unclear, but nothing in these classes needs anything it offers beyond the standard annotation.

I'll do a mechanical swap. Each import of app.annotation.NonNull2 becomes androidx.annotation.NonNull, and each use becomes @NonNull in the same place. I'm not adding or removing any annotations. For example, getTagsById keeps its unannotated id parameter and filterUnfinished keeps its unannotated allIds, even though both are dereferenced. Tightening contracts is a separate decision and could change the warnings callers see. I also considered keeping NonNull2 and registering it with tooling as a custom nullness annotation. That is more configuration to maintain for no benefit, and it keeps a dependency we would rather drop.

The same swap is needed wherever NonNull2 appears: OutputMerger.merge, the WorkManagerImpl constructor, initialize, beginWith, the cancel methods and enqueue, and the WorkContinuationImpl constructors, hasCycle, getParentIds and combine. Other classes in the module probably use it too, so I'll search the whole project for NonNull2 and app.annotation and replace every occurrence. Once nothing references it, the app.annotation dependency can probably be removed from the build. The build then needs androidx.annotation on the compile classpath, which I still need to check in the module's dependencies.

One edge case is overrides. WorkManagerImpl and WorkContinuationImpl override methods from WorkManager and WorkContinuation. If those base classes still use NonNull2 while the subclasses use NonNull, lint may report mismatched nullness on the overrides, so the base classes have to change in the same step. The annotations do nothing at runtime, so getState still returns null for unknown ids, updateState still ignores unknown ids, and observeWorkInfos still publishes the way it did.

Since behaviour stays the same, the main check is that the module compiles and the existing tests pass. A lint run should show nullness now being enforced: passing null to getIdsByTag or addTag should produce a warning. A small Kotlin caller, if the project has any, should see non-null types for these parameters and returns. A final search should confirm NonNull2 no longer appears anywhere in the sources.